The policy documents flow leaves the client stuck or confused in a few places. After opening one policy's documents, going back to the policy selector and choosing the other policy should show that policy's own documents. Loading dialogs from the selector, the signing form and similar screens should close when the client leaves those screens, not stay over the next one. Accepting the digital signature form should return the client to the documents screen, with the documents still to sign listed. The documents detail screen now uses a new navigation destination, and the tests must follow it.

Right now `openDocumentation` opens the documents tab, waits for `rvSelector` to hold two rows, and clicks the one whose visible texts do or do not include "1234LMN", depending on `home`. It then waits for `documentationDetailViewFragment`. The upload test waits for the same destination after the dialog's `bDialogAcceptYes`. The signing test stops once it has checked that the stored entry with `numSecVar` 2 is not expired. Nothing covers going back from a policy's documents, a loading dialog left on screen, or where confirming the signature form ends up.

The documents detail screen is moving to `documentationDetailDownloadViewFragment`, and it now hands its state back as a result when the client leaves it. So every wait on the old destination id has to point at the new one. Leaving the screen is also where things can go wrong. If the selector does not rebuild its two rows after the client comes back, or if the detail shows the first policy's cached documents, the client sees the wrong documentation. A loading dialog that belongs to a screen, and is not dismissed when that screen goes, stays on top of everything after it.

I am moving the selector step into its own `pickPolicy(main, home)`, so a new test can call it a second time after `onBackPressed`. Copying the waiting and clicking code inline would be the other option, but the two copies would drift apart. The new test opens the home policy and waits for a "Suplemento de modificacion" row in `rvDownloadDocumentationToSign`. It presses back and checks that the destination is `documentsAndReceiptsViewFragment`. Then it picks the car policy and expects "Condiciones particulares" in `rvDownloadDocumentation`. That proves the second pick shows the other policy's documents, not leftovers from the first.

To check the dialogs I need a helper that can see them. `LoginJobTest` gets a small `loadingShown(activity)` that searches all nested fragments for a showing `LoadingDialog`. In the signing test I wait until no loading dialog is shown before clicking `btnDigitalSignFormConfirm`, so the click cannot fall on a leftover dialog. After the click I wait for the download destination and the to-sign row together, because the destination id can change before the list fills. The same wait for no loading dialog goes into the policies and policy-changes tests, after the payment-method change and the motor confirmation, because those screens show the same dialog.

These tests should pin down four things. Going back from the documents lands on the selector. The second pick shows the other policy's documents. No loading dialog is left after leaving the screen that showed it. Confirming the signature form returns to the documents screen with its to-sign list.